Calling `query` on the REST database reference without a query object (passing null) leaves the query parameters as null. The rest of the request path probably does not expect that and can fail. A null query should behave like a plain unfiltered query.

Right now `query` starts `queryParams` as null and only replaces it with `query.getQueryParams()` when a `FirebaseDatabaseQuery` is supplied. When the caller passes null, the null map goes on to whatever builds the REST request further down. That code probably iterates over or reads from the map, so a null query likely ends in a NullPointerException rather than an unfiltered fetch. The cleaner fix is to make the default an empty map via `Collections.emptyMap()`. Adding a null guard at each place the map is used would scatter checks, and an empty map means "no parameters", which is the right meaning.

One thing still needs a look: `getQueryParams()` itself might return null, and the downstream code must not try to mutate the map, because the empty map is immutable. A test should call `query` with a null query and assert that the request goes through without filter parameters and that the callback is invoked normally.